The menu's "reset data" action is supposed to return the app to a freshly installed state, but our test of it never checks the stored PIN or the locally saved OTP accounts. We want the reset test to set up a realistic registered install, with a real account in local storage, and to prove that the PIN and the account data are gone after the reset, so nothing from the old user survives into the next setup.

The reset test in MenuActivityTest currently seeds PreferenceAuthStore with a PIN and a 64-byte secure key, marks the install registered and sets the user name. It then triggers the "resetData" menu action and checks only the registered flag, the user name and the secure key, plus the restart at SplashActivity. The PIN it writes is never checked afterward, and no OTP account exists at all, so a reset that left either behind would still pass. Since the only change is in this test, I assume the reset logic already clears these and only the test needs strengthening. I'll confirm that when I run it.

I'll seed an account through the app's real path, Accounts.add on Accounts.repository(app), and drop the hand-written PIN and key. That matches the comment's claim that the PIN and account key are present, and it probably means Accounts.add stores them itself. I still need to check that, because the assertion that getSecureKey is null means little if nothing was stored. The accounts file is anyauth.realm under the files directory. I'll assert that it exists before the reset, so the later check is not vacuous. After the reset I'll assert that getPinData returns null and that the file no longer exists.